The people adapter imports and declares its dialog and constructor context using the unclear names m_2 and a0_2 rather than the real AppCompat dialog and fragment-activity types. Code that reads or casts these values is hard to follow. The adapter should name the real types so it reads and compiles against the standard library classes.

PeopleAdapter currently imports androidx.appcompat.app.m_2 and androidx.fragment.app.a0_2. It types its public dialog field as m_2 and takes an a0_2 as the context argument of its constructor. From how other code dismisses these dialogs, m_2 is clearly the AppCompat AlertDialog. The a0_2 context is probably FragmentActivity. I am replacing both imports and their uses with AlertDialog and FragmentActivity. I am not widening them to Dialog or Context, because the point is to keep the same contract and only give it readable names.

The change has to stay consistent across files. ActionCallback, RecyclerAdapter's dismissDialog and GymActionHandler cast their owner, dialog or target to m_2 before dismissing. All of them move to AlertDialog in the same step, so every cast still matches what gets stored. Callers that build PeopleAdapter still need a check that they pass a FragmentActivity. Behaviour should not change. A test should build the adapter from an activity, assign an AlertDialog to dialog, and confirm that dismissing it through the callbacks still works.